When dragging either thumb of the text range bar, a text's time span can still be stretched over another text. The overlap check only catches some layouts. Any overlap with another text should stop the drag, so two texts never share a stretch of time.

Today each thumb handler in EditorRangeListener asks the editor for a colliding text between stickerStart and stickerEnd, but only along one edge. The left thumb uses findTextEndingInRange, so it sees only a text whose end falls in the range. The right thumb uses findTextStartingInRange, so it sees only a text whose start falls in the range. A text that sits wholly inside the new span, or one that encloses it, probably passes both checks, and the drag goes on. Rather than add more edge cases to each handler, I'll switch the left thumb to findOverlappingText and the right thumb to findTextInRange. The exact range semantics of those two editor methods still need a look, to confirm they cover both the containing and the contained layouts.

The rest of each handler stays as it is. A null result, or the selected text itself, is ignored. Any other text clears textRangeBar.pressedThumb, which ends the drag. Tests should place a second text fully inside the span being dragged, and one that fully encloses it, for both thumbs. They should check that the drag stops, and that dragging over the selected text's own span does not stop it.